When processing pending requests for a card, any unexpected runtime failure inside the worker job escapes silently, and the caller's callback never receives onComplete. The integrating app then waits forever with no outcome. Also, a pending update request that comes back from the query without a request id is still acted on, which leads to a session being started with no id. The wanted behaviour: the callback always gets a completion outcome (a generic error when something blows up), and pending entries lacking an id are skipped.

Right now performPendingRequests hands the worker a lambda that calls callback.onComplete with whatever run returns. If run throws a RuntimeException, onComplete is never reached; the executor swallows or logs the throwable, depending on how worker is set up, and the client is left hanging. I want the lambda to compute the outcome inside a try, catch RuntimeException, log a warning naming the isrn and the exception, and build an Outcome with a null first argument, Outcome.Code.GENERIC_ERROR and the exception's text. Then onComplete is called exactly once in either path. I catch only RuntimeException rather than Throwable so Errors still propagate; checked exceptions presumably are already turned into outcomes inside run.

The second problem is in the loop over pending.getUpdateRequestResponses(): any entry whose outcome is PENDING goes to runSession and then onRequestAccepted with request.getRequestId(), even if that id is null. A null id probably comes from a malformed or partial server response, and pushing it through is what tends to produce the runtime failures above. I add a null check on the id to the PENDING condition so such entries are just skipped. Whether skipped entries should be reported to the callback somehow still needs a look.

Separately I tidy the ByteUtils import into sorted order. Tests should cover run throwing (onComplete receives GENERIC_ERROR) and a PENDING response with a null id (no runSession, no onRequestAccepted).